Callers reach the toast and status-bar utilities through a mix of singleton fields: `ToastUtil.helper`, `ToastUtil.toastHelper`, `ToastUtil.instance`, `StatusBarUtil.instance` and `StatusBarUtil.helper`. Every caller has to know which holder name a given spot happens to use, and the spread makes the code noisy and inconsistent. I want these helpers called directly on the class everywhere, for example `ToastUtil.show(...)`, with no change to what users see.

In the group-creation activity, `createGroup` currently shows "请输入群聊名称" or "请检查你的网络" through `ToastUtil.helper.show`. The two response handlers also show the server's `getEm()` text that way. `onCreate` calls `StatusBarUtil.instance.makeTransparent` and `applyStyle` before `super.onCreate`. Other places reach the same helpers through `toastHelper`, `instance` or `helper`, and they call `show`, `showToast` and `showMessage` as well as `setStatusBarColor`. Several names point at one behaviour, so the inconsistency comes from the access path, not from the logic. I'm making every call site go through the class, which means the utility methods probably need to be static. I'll confirm that each method name used here exists as a static on `ToastUtil` and `StatusBarUtil`. I could leave the old holder fields in place as aliases, but then the mixed styles would keep spreading, so I'm moving the callers over.

Nothing about when a toast fires should change. The empty-name check, the network check, the `isOk` and `isEmpty`/`isBlank` guards, and the order of the status-bar calls before `super.onCreate` all stay the same. Many other files need the same mechanical edit, including the music dialog, the home fragments and the presenters. Once the holder fields are gone, a compile of the whole project will catch any caller I missed. A light test should check that `ToastUtil.show` still displays the given text and that the status bar is still transparent on create.